The score table code uses a mode constant, MODE_SYNCHRO, wherever it means "the last row of a score table". It also has a bare 8 in the loop that builds the position request and a bare 2 in the MIDlet's check for score-display mode. Row indexing should follow the table's real row count, and mode checks should use the named mode. That way, resizing the table or renumbering modes cannot silently break insertion, navigation, painting or the server position lookup. Small leftovers such as unused locals and a redundant cast should go as well.

Right now ScoreCanvas allocates each score table with TABLE_COUNT columns, for example tableId = new int[countOfTables][TABLE_COUNT]. Nearly every piece of code that walks or bounds those rows uses MODE_SYNCHRO as the last index instead. That covers getLocalCount, isScoreForTable, the border check while painting items, the DOWN/KEY_NUM8 navigation limit, the synchronize check in the key handler, and the shift loops used when a score is inserted or a local score is evicted. The "getpos" request loop starts from a literal 8. These agree today only because MODE_SYNCHRO, and probably 8 as well, happens to equal TABLE_COUNT - 1. That is a coincidence between a mode identifier and an array size, not a real relationship.

The fix is to express "last row" as TABLE_COUNT - 1 everywhere. The one loop that starts from MODE_SYNCHRO - 1 and moves entries down by one becomes TABLE_COUNT - 2, so that k + 1 stays within the array. I considered adding a separate "last index" constant, but TABLE_COUNT is already the size used for allocation. Deriving the bound from it keeps one source of truth and needs nothing new. Leaving MODE_SYNCHRO in place and documenting the coincidence would only hide the coupling.

The same cleanup applies across files. The MIDlet compares scoreCanvas.mode to a bare 2 before painting the table. It should compare against ScoreCanvas.MODE_SHOW_SCORES so the check survives any renumbering of modes. I should confirm that this constant really holds 2 and is the mode the old literal meant. While I'm in ScoreCanvas, the unused dlgH in paintDlgTextToCenter and the unused result in run() can go. So can the (int) cast on getWidth() / 50 when computing sizeScrollBox, since that expression is already integer division.

Edge cases come down to the off-by-one bounds. The comparisons that were strict against MODE_SYNCHRO, such as index < MODE_SYNCHRO and activeItem < MODE_SYNCHRO, must stay strict against TABLE_COUNT - 1, because they guard accesses to index + 1. The loops that started at MODE_SYNCHRO inclusive must start at TABLE_COUNT - 1 inclusive. If I mix these up, the code either reads past the array or never touches the last row. The getpos loop starting at TABLE_COUNT - 1 must still visit row 0, so the i >= 0 condition stays as it is. The cnt >= 5 test in the position-recompute loop is a separate threshold, and I'm leaving it alone.

Any other code that still uses MODE_SYNCHRO as an index, or a hard-coded 8 or 9 for table size, needs a search across the project. That includes the renderer and the RMS load/save paths. MODE_SYNCHRO itself stays, since it is presumably still a real mode value used elsewhere.

For testing, behaviour should be identical while TABLE_COUNT - 1 equals the old value. A useful test fills a table to capacity and then adds a higher score. It should check that the lowest entry drops out, that the other entries shift without loss, and that isScoreForTable compares against the last row. It should also check that DOWN navigation stops on the last row and that the getpos request covers every row with an id but no position. Repeating this with TABLE_COUNT changed would show that nothing still depends on the mode constant. The MIDlet should still paint the table only in score-display mode.